On the curtain control screen, the trip-limit "too short" warning for the bound curtain ignores whether that curtain supports trip limits, unlike the check for the current curtain. Also, the screen's refresh timers keep running after the view is destroyed. Both should be fixed.

The check for the current curtain requires both isSupportTripLimit() and isTripLimitTooShort(). The bound-curtain check instead calls isTripLimitTooShort() twice, so support is never consulted. That looks like a copy slip. As a result, a bound curtain without trip-limit support could still raise the warning if its too-short state happens to read true. The fix is to make the bound check use the same pair of calls as the current check, so the existing comment ("warn if either is too short") holds only for curtains that actually support the feature.

Separately, mOpFrefreshTimer and mBindOpFrefreshTimer are never stopped when the fragment's view goes away. They could then fire callbacks into a dead view. I'll override onDestroyView and cancel both timers before calling super. onDestroyView fits because the timers drive UI, and the fragment itself may outlive its view. Cancelling probably needs a look in case the timers are restarted when the view is recreated. A test should cover a bound curtain that reports too short but lacks support and produces no warning, and it should check that no timer callbacks run after onDestroyView.